When the user leaves the nine-nine goods tab and comes back, the rebuilt view should show the same two pages and two tab entries as the first time, not an accumulation. Leaving the tab must also not leave stale view references behind.

IndexNineNineFragment builds its pager in inflateView by adding two NineNineListFragment instances to `fragments` and filling `tabEntities`. Those lists live beyond the view, so each time the view is rebuilt after onDestroyView the new entries are appended to the old ones. The adapter count and the tab strip probably grow with every return. The static float-button views (tvFloatBtnNumCurrent, relativeFloatBtn and the rest) also keep pointing at destroyed views, because only the @Bind fields are unbound.

I'll clear both lists at the start of the rebuild instead of in onDestroyView. That way they start empty whenever the views are built, whatever happened before. In onDestroyView I'll null the five static view fields after unbinding and update their comment. In GoodsListsTest, after the existing pull, I'll click tab index 5 and then tab index 1. The test should then assert that the pager adapter reports 2 and that custom_smart_text_tab has 2 children.